getAlarmFlag in BeanUtil returns the wrong alarm for many vehicle alarm masks. Once one bit matches, the later checks test the alarm code just assigned instead of the mask that came in, so the result depends on the bit patterns of the ALARM constants rather than on the vehicle's alarm bits. On the main screen this shows up as wrong alarm counts, for example an overspeeding vehicle not being counted. The mapping should look only at the original mask, the last matching bit in the fixed order should decide the result, and a mask with no tested bit set should come back unchanged.

getAlarmFlag walks a fixed list of single-bit tests: bit 0 for emergency, 2 for illegal movement, 26 for power loss, 28 for boundary, 4 for overspeed, and so on. On each hit it overwrites i_alafm with a C.ALARM_n constant. Every test reads i_alafm, so after the first hit the later tests are checking the bits of that ALARM constant, not the vehicle's alarm word. Whether a later alarm such as overspeed is recognised therefore depends on how the earlier constants happen to be encoded. That is the fault: the parameter is used both as the input being examined and as the result being built.

The smallest fix that keeps the behaviour people rely on is to capture the incoming value once as a final mask and run every test against it, still writing results into i_alafm. I keep the sequential ifs instead of switching to an else-if chain or an early return. Those would make the first match win, but the code as written lets the last match in the order win, and I don't want to change which alarm takes priority when several bits are set. Keeping i_alafm as the result variable also keeps the no-match path: if no tested bit is set, the original value is returned untouched, so 0 still returns 0 and untested bits pass through. I'll update the doc comment to say plainly that the last set bit in the order decides the result.

The sign bit needs care. 1<<31 is Integer.MIN_VALUE, and the existing comment notes that the test uses != 0, so a negative mask matches ALARM_13. With the tests reading the original mask, a negative input reliably reaches that branch, and only bits tested later (25, 16, 17, 15, 9, 12, 19) can override it.

Some bits appear twice in the order. Bit 15 is tested for ALARM_9 and again for ALARM_17, and bit 19 for ALARM_12 and again for ALARM_20. Now that the tests are consistent, the second test of each pair always wins when its bit is set. That was partly hidden before by the clobbering. It is outside this fix and still needs a separate look with whoever owns the alarm definitions.

Callers probably already assume the function maps the vehicle's own bits, so they should not need changes. The main-screen counts built from these flags will change, though. In MainScreenTest the fixture vehicle L001 should now count as overspeeding, so the expected preview string changes from "3 2 2 0" to "3 2 2 1", and the comment there should name L001. I should check whether other screens that show alarm types also shift with this fixture data.

A unit test on getAlarmFlag itself should cover the following cases. Zero returns zero. A mask with only untested bits comes back unchanged. A mask with bit 4 alone gives ALARM_5. A mask combining an early bit such as bit 0 with bit 4 gives ALARM_5, showing the earlier assignment no longer hides later bits. A mask with several bits gives the constant for the last one in the order. A negative mask with no later bits gives ALARM_13.